The repair-progress timeline list shows stale or wrong content when its rows are recycled. A row with no timestamp keeps the time from whatever entry used that view before. A row without images picks up a click action meant for another entry. The image grid's spacing keeps growing as rows are rebound. When the list has only one entry, its bottom connector line still shows below the lone dot. Each row should show only its own data, with the same spacing every time. A single-entry timeline should show no connector lines at all.

In the convert method of RepairProsessAdapter, both connector lines are made visible first. Then an if/else-if hides the top line at adapter position 0, or the bottom line at the last position. Because it is an else-if, a one-item list only hides the top line, and the existing comment says so. I'm turning the second check into its own independent if, so that position 0 in a one-element list hides both lines. The guard that mList.size() is greater than 0 stays as it is.

The other problems come from view recycling, since this adapter's views are reused across positions. When creatTime is not positive, time stays empty and neither time_tv nor time_tv2 is written, so old text survives. I'll add an else branch that clears both views. The nested recyclerView gets a new SpaceItemDecoration(2,2) on every bind that has images, so decorations pile up and the spacing compounds. I'll only add the decoration when getItemDecorationCount() is 0. I could remove and re-add it on each bind, but one decoration is enough since its parameters never change. The layout manager and the adapter are still recreated on each bind that has images, which is wasteful but harmless. content_tv gets a click listener in the image branch, but nothing resets it in the else branch. I'll set the listener to null there before setting the description text.

I'll also update the comments that describe the single-item case and the empty-time case. A test should bind a one-item list and expect both lines INVISIBLE. It should also check that in a longer list the middle rows keep both lines VISIBLE. It should rebind a holder from a timed item to one with creatTime 0 and expect empty time text. After repeated binds with images, the item decoration count should be 1. Rebinding from an image row to a text-only row should leave content_tv with no click behaviour. The price logic that runs after the text is set is left unchanged.